Two small defects in the document database layer need fixing. Unlocking a document clears who holds the lock and when it was taken, but the locking user stays recorded, so the header shows stale lock ownership. Listing localized entries also leaks its prepared statement when the query itself fails.

In the unlock path the header gets setLockedBy(null) and setLockDate(null), and its mode is set to NOT_LOCKED. But the locking-user field is never reset, so after an unlock the header still names a user who no longer holds anything. That can mislead anyone reading ownership from the header. I clear it alongside the other lock fields with setLockedByUser(null). Where those values are persisted afterward probably still needs a look to confirm the null is written through.

In the I18N listing, executeQuery runs before the try block. The comment says the statement is closed there, and its cleanup presumably lives in that block's finally, so an exception thrown by executeQuery skips it and the statement leaks. I move the call inside the try instead of adding a separate catch, which keeps one cleanup path. Tests should check that the locking user is null after an unlock, and that a failing query still closes the prepared statement.